The binding classes name their "set every dirty flag" method markAllDirty. The rest of the code, and anyone who knows the data binding runtime, expects invalidateAll. Because of this mismatch, code that calls invalidateAll on a binding to force a rebind does not reach these implementations. Every binding should expose the standard name, with no change in behaviour, so callers and readers get the usual contract.

Right now each constructor ends by calling markAllDirty(). In ConstraintItemBinding that method takes the lock on this and sets mDirtyFlags to 1, which overwrites the -1 the constructor assigns first. The flag is then pending until executeBindings() clears it. The name seems to be the only problem. The logic is fine, but the method probably doesn't line up with the invalidateAll that the ViewDataBinding base class declares, so a generic call to invalidateAll() probably won't run this body. I'd rather rename it than keep markAllDirty and add a forwarding invalidateAll. Two names for one action would leave the comments and callers split.

The rename has to be done in every binding together: the *BindingImpl classes, SettingHeaderBinding, InfoItemBinding, InsuranceDetailBinding and the rest. Each one also needs its constructor call updated. The comments that mention markAllDirty, such as the class doc and the -1 note here, should follow the new name. Flag values stay as they are: most bindings set 1, and ClaimInfoBindingImpl sets 2L. I still need to look for other callers of markAllDirty before removing the name. A test should check that after construction, and after calling invalidateAll(), the binding reports pending bindings until executeBindings runs.